The generated database class cannot empty its tables. Clearing local data, for example on logout or account switch, needs every stored user, IOU and config row gone in one step. The schema and Room's bookkeeping table must stay, so the database keeps working afterward.

Right now AppDatabase_Impl builds the open helper and the invalidation tracker, but it has no clearAllTables override. The database therefore offers no way to wipe its contents. The entities are User, IOU and Cfg. I want all three emptied together, so a failure partway through cannot leave IOUs behind with no user. I'll get the writable database from getOpenHelper() and issue DELETE FROM for each table inside beginTransaction, setTransactionSuccessful and endTransaction. endTransaction goes in a finally block so a failed delete rolls the work back. I call assertNotMainThread first, because this is blocking I/O.

I leave room_master_table alone, since Room probably needs it to check the schema version. I use DELETE rather than dropping tables so the schema survives. If a later entity is added, it has to be added here too. A test should insert rows into all three tables, call the method off the main thread, and confirm each table is empty while the database still opens and accepts inserts.